The split-bill list is built on the app's general bill record, which does not match what the split-bill screens store and need, such as how a bill's total is divided (equally, or by each person's percentage). The split-bill list, details, friends and items screens should all work from one record that matches the split-bill table, so that listing, opening and creating a bill behave the same throughout the flow.

The adapter keeps a List of Bill. It takes that list in its constructor and in setBills, which replaces the list and calls notifyDataSetChanged. In bindHolder it reads model.name into the row and uses the bill id in the row's transition name from API 21, so each shared-element name is unique. The new split-bill model in the same dao package has public id, name, total, dateCreated, dateModified and description fields, plus a ShareType of EQUAL or PERCENT. It is what the DAO hands back and what the new activity looks up when a row is opened. While the adapter is tied to Bill, the list fragment would have to convert split-bill records or keep two models in step.

The simplest fix is to change the element type everywhere in the adapter: the field, the constructor, setBills and the local in bindHolder. The row binding reads name and id, which the new model also has. I could make the adapter generic, or have the new model extend Bill, but that would keep the old type involved for no gain. The list fragment, and any other caller of the constructor or setBills, probably needs to change to pass the new type, and I still need to check whether Bill has other users. A test should bind a few split-bill rows and check that the name appears and that each row's transition name contains its own id.